The accessor for the default notification icon is named `NotificationIcons.default_()`. The trailing underscore reads like a workaround and looks odd at every call site. I want it called `default()` everywhere, including the tests, so the API reads naturally and stays consistent.

`NotificationIcons` holds a private `default_` property that points at `R.drawable.app_photoonlockscreen_icon`. It exposes that value through a `default_()` function. Callers use the function in several places: the default `icon` argument of `ImageNotificationManager.sendToNotification`, the initial `selectedIcon` and the `updateIcon` call in `MainActivity`, and assertions in `ActivitiesTest`. The underscore adds no meaning, so I rename the property and the function together to `default`. It is unclear whether Kotlin accepts `default` as a bare identifier in this setup. I should confirm the build compiles before relying on it and fall back to backticks if needed. Kotlin lets a property and a function share a name, so `fun default() = default` should still resolve to the property.

This is a pure rename and the behaviour stays the same. The work is updating every reference in the same step so nothing still calls `default_()`. A project-wide search for the old name still needs a look. The tests in `ActivitiesTest` should keep asserting that notifications sent from the button and from a share intent use the default small icon, now through `NotificationIcons.default()`.